If a user moves past a time page before its delay finishes, the pending update still fires after the page's view is gone. The time should not be recorded while the page is not shown. It should be taken normally once the user comes back to it.

Right now, when no value is shown, the view setup shows the progress bar and clears txtTime. It then posts a delayed runnable on a Handler created locally in that method. After PROGRESS_TIME the runnable fills in the time text and calls page.setResponse. Because the Handler is local, nothing can cancel it. Leaving the page within the delay lets the runnable run against a destroyed view. That probably crashes or writes into a detached view, and it may store a response for a page the user never saw finish.

I'll make updateHandler a field and call removeCallbacksAndMessages(null) in onDestroyView before super. I could instead guard inside the runnable with a view or isAdded check, but cancelling is cleaner: no stale work runs, and the handler stops holding the fragment. Returning to the page rebuilds the view. The response is still empty, so showValue is probably false and the setup posts a fresh runnable. The test should use a three-page form starting with a time page. It moves forward twice, idles, and asserts the time response is still empty. Then it steps back twice, idles again, and expects a non-empty response.